The parameter-entry mode, used for tools like the line at a fixed angle and the circle with a fixed radius, no longer fits the construction API. The other modes and the algorithms have moved to it, but this mode still expects the old inspector, the old formula and exception types and the old parameter accessors. It should work again on the current API. Pressing with such a tool opens a dialog labelled with the algorithm's own label and filled with its current value text. The entered value is evaluated and set as the algorithm's number. Without a dialog platform, a translated message appears instead.

This mode sits on top of MultiAdd. In clearSelection it creates the algorithm if needed, gives it the number set from inspector.document, takes the parameter definition from the Evaluable, loads the formula text, and then either shows a plain message through Strings.get() or builds a dialog. The dialog's title comes from AbstractInspector.labelKeyFor, and its text field is pre-filled by querying the parameter with Query.LABEL. On press, the text is wrapped in the algorithm's formula prefix and suffix. It is run through the CindyScriptCompiler script host, which is switched on for the duration. The result's getValue becomes a Double, and that is set as a Complex with imaginary part 0.

MultiAdd itself now talks to a dispatcher and to dispatcher.construction.getGeometry(). Algorithms like LineByFixedAngle and CircleByFixedRadius now carry their own ResultType, getText, getLabel and setValue. The old names this mode uses (getFormulaText, getFormulaPrefix, setParameter, getParameter, inspector, the construction.* types) no longer line up with that. So the job is a faithful port. Each old call maps to its counterpart, and the mode's behaviour stays the same.

The mapping is mostly mechanical. The inspector becomes the dispatcher, and setNumbers becomes setGeometry. The Evaluable calls become getText, getPrefix, getSuffix, setValue and getResultType. Query becomes StyleContext, FormulaException becomes StyleAccessException, EvalException becomes InvalidValueException, and invokeLater becomes runLater. Two spots need more than a rename. First, the label: it can no longer be derived from a key-for-definition helper. The algorithms already expose getLabel, which translates their own name, so I use ((Evaluable) algorithm).getLabel() directly rather than keep a lookup keyed on the ResultType. Second, the compiled formula is now run with evaluate(), and its result has no getValue. I cast it to Complex and take getReal. That cast sits inside the existing try, so a non-complex result ends up in the same catch as any other evaluation failure. As before, the stack trace is printed, the old parameter stays, and the press still goes ahead. The headless message becomes a translated key via Messages.translateKey.

In apply and query, the definition check moves from getKey to getId, keeping the identity comparison the comment describes. parameterDef has to be set in clearSelection before either is called, which still holds. getValues also has to return getResultType so the dialog's value list and the check refer to the same definition. The inner button handler calls param.apply with the dispatcher and a StringSource. The ParameterType.apply I see takes the dispatcher, a StringSource and a MultiAddable, so I still need to check that this call supplies all three.

The import block has to follow. The unused Query, Strings, EvalException, FormulaException and AbstractInspector imports go. Messages, StyleContext, StyleAccessException and InvalidValueException come in, and everything moves to app.construction. Complex is used for the cast, so its import should be confirmed. MultiAdd and PopupMenuMode are being moved in the same way, so the base-class fields used here (dispatcher, algorithm) should match.

A test should pin down several things. With a fixed-radius circle, the dialog's field starts with the algorithm's text and the title is its translated label. Entering "2.5" sets the radius to 2.5 with imaginary part 0. An unparsable entry leaves the old radius. query and apply with the algorithm's result type read and write the formula text, while any other definition falls through to the superclass. Without a platform, the message path runs without throwing.